When course study time is recorded while an upload of earlier time is still waiting for its reply, or a sync is started again meanwhile, the server's learn time is wrong: the same time can be counted twice or new time lost. Each recorded second should reach the server exactly once.

Rows in the study-time table carry the pending time, the total and a synced marker. The reply handler probably clears the pending amount wholesale, which wipes time recorded after the request went out. A second startSyncTotalLearnTime issued before the first reply probably sends the same pending time again. Either way the server ends up with a different total than what was studied. The fix should remember what each request carried, subtract only that when its reply arrives, and not resend time already in flight.

The test records 35000 ms, starts a sync, records 5000 more (total 70000), and starts a sync again before any reply. After the replies, the row should read 5000 pending, 70000 total, synced. One more sync should bring pending to 0. The server's learnTime for V001 should be exactly 40, not 75 or 35. Other tests that trigger a sync, like the V011 case in StudyCourseTest, probably need to wait for the reply to land before they end, so no upload is left open.